The view-binding classes for the alphabet screens look up their views through a project-local lookup helper instead of the binding library's own utilities. The wanted outcome is that they use the library's standard required-view lookup, with the same ids, labels and types, so the alphabet screens stop depending on that helper.

AlphabetView_ViewBinding assigns topBar and mRecyclerView through ViewBindingUtils.findViewAsType. It passes the source view, the ViewIds constant, a "field '...'" description and the expected class. The delegate itself is also moving to explicit ids in @BindView(ViewIds.topBar) and @BindView(ViewIds.mRecyclerView). So the hand-kept binding should call the same library that the annotations come from. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order. Because of that I can swap the call and the import and leave the ids, descriptions and types as they are, rather than rewrite the lookup or keep a wrapper around it.

The same swap applies to AlphabetDetailsView_ViewBinding and AlphabetVideoPlayView_ViewBinding. Other bindings that still use ViewBindingUtils need a look, and so does whether the helper can then be removed. The name says the view is required, but I haven't checked how it or the old helper handle a missing or wrongly typed view. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.